The test classes' Javadoc comments open with labels like "P2-P5 and P9" or "P9:". Readers can't see what these mean, and the prose already says what each test covers. Drop the labels so each comment starts directly with its description and reads on its own.

The class comment on PaymentFlowsTest begins "P2-P5 and P9:". The Javadoc on the result-page test begins "P9:". The neighbouring test classes carry the same kind of prefix: "P1:" on the GuiderActivity order test and "P6-P8, P10:" on the member-login test. Nothing in these files explains the codes. The sentences after them already describe the flows in plain words, so the labels add noise and would go stale if the numbering changes. Page numbers in the member test, like "pages 5, 6, 11, 12", are a different matter. They sit inside the sentence and I keep them as they are.

I remove only the prefix and capitalise the first word that follows. The rest of each comment stays word for word. For the result-page comment, the opening "完成" quote simply becomes the start. I apply the same trim to the sibling test classes so they stay consistent. No behaviour changes, so no test needs updating. The classes just have to compile as before.